Two account screens misbehave. The rename page for the nickname shows a second, empty input field above the name field. The reset-password page, reached after the SMS code step, offers an enabled submit button before any new password is typed. Users should see only the one name field, and should not be able to submit an empty password. Tests should hold both behaviours.

The profile-edit test opens the rename page from tv_renda_name, types "王五" into input_edit, confirms, and waits for the server nickname to change. The forgotten-password test types the SMS code, opens the reset page, types "newpass99" into password_input and clicks submit_button. Neither test looks at what the page shows before input, so the stray empty field and the enabled submit button both pass unnoticed. The fixes are probably in the layouts and activity code. Here I only add the checks that pin them down.

On the rename page I assert that findViewById(R.id.nick_name) returns null. Checking for a hidden view would be weaker, because the extra field should not be in that page's view hierarchy at all. The id has to stay defined somewhere for the test to compile, and I still need to check that. On the reset page I assert that submit_button is not enabled right after the page opens, before anything is typed. After that, the existing typing, submission and server-side parameter checks stay as they are, which keeps the full reset flow covered.